The icon-font text view used in our layouts still refers to the old ticket-common widget `IconfontTextView`. We want every binding and adapter to use the shared widget library's `IconFontTextView` class instead, so there is one icon-font view across the app and the old copy can be dropped.

This binding for the commit-success tips layout imports `com.quanonix.ticket.common.widget.IconfontTextView`. Its private constructor casts `bindings[3]` to that type when it passes the views to the `CommitSuccessBinding` super constructor. The cast has to match the field type declared in the base binding and the view class that the layout XML inflates. So I can't change this file alone. If the layout inflates one class and the cast names another, it fails with a ClassCastException when the view is inflated.

The fix is a rename only: I import `com.norrerel.watlas.widget.widget.IconFontTextView` and cast to it. The capital F matters. I keep the cast and don't fall back to a plain TextView, because the base class field is probably typed to the icon view. The same swap is already made in the other bindings that cast to this type and in the ButterKnife holder in `SearchCityListAdapter`, and is probably needed in the base bindings and layout XML. The base bindings and layout XML still need a look. A test should inflate this layout and check that the view at index 3 is an `IconFontTextView`.